The OTA code, including OtaHttpRequester2, still uses the j$ desugared-library backport types, such as j$.time.Duration, j$.util.Optional and the Map$_EL forEach helper. It should use the platform java.time and java.util APIs directly. That removes the dependency on the backport shim and makes the code read as ordinary Java.

Right now OtaHttpRequester2 imports Duration and Optional from the j$ packages. When it logs response headers, it calls Map$_EL.forEach on the map from httpURLConnection.getHeaderFields() and passes a HeaderLogConsumer wrapping a StringBuilder. That static helper only exists to give older runtimes a default Map method. The platform already has java.time.Duration, java.util.Optional and Map.forEach, so the backport layer adds nothing here. I will switch the imports to java.time and java.util and call headerFieldMap.forEach(headerLogConsumer) directly. The consumer and the StringBuilder behaviour stay the same.

The same swap is needed wherever j$ shows up. OtaHttpRequester, ReportBuilderImpl, ModeManager and OtaUpdater each use an _EL or Desugar helper. They map to the instance forEach or stream() calls, Arrays.stream and Collections.unmodifiableList. Several other classes only need their imports changed. The catch is type identity. A method signature that still expects j$.util.Optional or j$.time.Duration will no longer match, so every caller and callee has to move together. I also need to check that the minimum API level really provides these classes. A test should confirm that header logging still visits every header entry, including the null status-line key.